ShopDetailsWebFragment is the odd one out in the shop-details pager: it still declares its base fragment type as Any, while the other presenter-less fragments now use Nothing. It should match them, and its loadUrl should keep passing URLs, null included, to the page's web view under the web view's current API.

The base classes now carry a type parameter. Fragments and activities without a presenter, such as FactoryCreditFragment, ShopDetailsGoodsFragment, PartnerManpower, WebViewActivity and JsWebViewActivity, declare it as Nothing. ShopDetailsWebFragment is the exception with Any. ShopDetailsPagerAdapter holds its items as IBaseFragment<*>, so Any would still compile there. But Any implies a real type argument this fragment never uses. Nothing matches the siblings and says plainly that there is none.

The second fix is in loadUrl. It currently calls common_web_view.loadUrl(url) with a nullable String. I'm switching it to the web view's loadUrl2 entry point, which probably accepts the nullable value as is. I still need to confirm that in the web view class. The comment's contract stays the same: call it only after the view exists, and pass null straight through.

The adapter now builds this fragment through ShopDetailsWebFragment.create(). I need to check that the companion object exposes that method. A test should pin down that the pager's second item is this fragment, and that loadUrl, including with null, reaches the web view without changing the argument.